The shop code is being consolidated, and the shopping mall main page has fallen behind. It still gets its request queue from the old shop request manager. It imports the product count request from its old package. It uses the old method names on the product and ad list adapters, and it logs the user name through the old user-info field. The rest of the shop screens already use the new names, so this page must match them or the app will not build. The page should behave exactly as it does now: paging, tab switching, search, ad image sizing and the click logging.

Today the page gets its Volley queue on the first resume from ShopRequestManager's singleton and stores it in mRequestQueue. The product count path fetches the queue from that same manager a second time. ProductCountRequest is imported from the shop request package. Both list adapters are driven through clearItems and addItems. The onClick handler logs MyApp.sUserInfo.userName together with the email, nickname, show name and open id getters.

The other shop screens have moved to a different set of names. SalesApplyActivity adds its after-sales request to ShopModule.getInstance().getRequestQueue(). OrderListActivity and SalesApplyActivity read the user id from MyApp.sUserInfo.mUsername. AdvertiseRequest now builds its URL from ShopModule.getBaseUrl() and extends a JSONRequest that lives in the shop net package. This page still points at the old names. It will not compile against the reorganised module, and if it did, it would keep a second entry point alive that could drift from the one everything else uses. So I switch both queue lookups to ShopModule, import ProductCountRequest from the net package, and read mUsername in the log line.

I could keep ShopRequestManager as a thin alias that forwards to the module. That would leave two names for one queue, and the next person would have to work out which one is real. The other screens have already committed to ShopModule, so I follow them directly. I also leave ProductListRequest and AdvertiseRequest imported from the request package. AdvertiseRequest is clearly still there. ProductListRequest probably is too, but I still need to check that it was not moved along with the count request.

For the adapters I replace clearItems with clear and addItems with addAll, which is probably the shared list-adapter vocabulary in the reworked module. I still need to confirm that ProductAdAdapter and ProductAdapter both expose exactly those two methods. I also need to check that addAll accepts whatever response.getItems() and the product list callback hand over; for the ad response that is an ArrayList of ProductItem. If the base adapter's clear also notifies the list view the way clearItems did, nothing visible changes. That deserves a look, because a missed notify would leave stale rows on screen after a tab switch.

The control flow must stay as it is. When mPageNo is 1, the ad adapter is cleared and its image size is recomputed from the screen width and the response's aspect ratio before the new items are added. The product list replaces its contents on page 1 and appends on later pages, and only when the list is non-null and non-empty. The count callback clears the product adapter and builds a new ProductPageModel only when productCount is greater than zero. A zero or negative count leaves the current list and page model alone. The tab-change and keyword-search paths keep their null checks on mProductAdapter before clearing. None of these conditions change; only the names they call do.

A test should check that page 1 of the product list replaces earlier rows and that page 2 appends to them. It should check that an empty or null page leaves the adapter untouched, and that a non-positive count does not clear the list. It should also check that switching tabs empties the adapter before the loading bar appears, and that searching empties it right after the loading bar appears. Finally, it should confirm that the count and list requests land on the same queue that the order and after-sales screens use, so that the page shares their module instance rather than creating its own.